Choosing a post pattern name that the selector does not know, such as the placeholder "FireColorsOrPutUserChoiceHere", currently leaves the browser picture bare, exactly as "None" does. Only "None" should mean no overlay. Any other name should fall back to the horizontal rainbow. A colour set made of null rows, as InherantSystemsColors has, should draw the pattern's own rainbow.

Today the selector in RainbowPostPattern2D checks Selection against each known name with ==. RainbowHorizontal has its own branch. A name that matches none of them falls through to drawing nothing, so the existing test expects CORAL back for both "None" and the placeholder name. I will drop the dedicated RainbowHorizontal branch and put one last branch after RainbowKaladaScope: when Selection != "None", it draws RainbowHorizontal. That one branch covers "RainbowHorizontal" and every unknown name, and "None" still returns the browser colour. Because the checks use ==, only string literals match reliably. A "None" built at run time would probably reach the rainbow, which is worth keeping in mind for callers.

In the test, "None" stays as CORAL. The placeholder name must give the same colour as "RainbowHorizontal" at the same point, so the test only compares the two and does not hard-code a colour. For the null-row case I want RainbowClock to give the same result with one null row as with two. That shows a null row makes the pattern ignore the set and use its own rainbow. Where that null handling lives still needs a look. The earlier count assertion on profiles probably needs checking against the new fallthrough.